The Weex upload progress component is meant to show progress only for the task whose local video path matches the one the page cares about. Right now the page has no way to tell the component which video that is through its attributes, so it cannot follow a specific upload or retry it. A page should be able to name the video by a `localVideoPath` attribute. The component should then show that task's progress percentage, and a retry tap should request a re-upload for that same video.

The component matches incoming tasks against a `localVideoPath` field. From what I can tell, nothing fills that field from the attributes the Weex page declares, so a page cannot point the component at its upload. I'll override `updateProperties` from `WXComponent`. I call super first so the normal attribute handling still runs. After that, if the map contains the `localVideoPath` key, I copy its value into the field. I check with `containsKey` so that a property update which leaves out this key does not wipe a path set earlier. I add the `Map` import. The cast to String assumes the page sends a string. I still need to check how Weex passes attribute values, because a non-string value would throw here.

The test should cover the whole path. It creates the view and sets `localVideoPath` to "/sdcard/a.mp4" through `updateProperties`. It then feeds in a `TaskModel` built from a `ShareVideoInfo` with that same path, progress 40 and status 4, and checks that `tv_percent` reads "40%". Next it registers a receiver for the reupload broadcast action, clicks `tv_retry`, and idles the main looper. It asserts that exactly one broadcast arrived and that its `taskKey` extra equals the path. That shows the retry is keyed by the path the page named. I need `Collections` in the test for the singleton map and list.